Sharing a photo landscape from the main screen packs its files into a .yla file, but the manifest is missing from it. The manifest of a remote landscape is downloaded and only held in memory, so it never lands in the landscape's folder with the photo and mask. A shared .yla then holds only photo.jpg and mask.png and cannot be opened again as a landscape. The manifest, exactly as the landscape server gives it, should live on disk next to the landscape's other files so that a shared .yla includes it and opens again in the app.

Today, for a remote id, LandscapeManifestLoadTask builds the manifest URL from the short id and wraps a JsonDownloadTask in a ProxyTask on the main task runner. In doFinish it casts the proxy's target back to JsonDownloadTask, reads the JSON into a new LandscapeManifest, and registers the info. Nothing is written to disk. Landscape files and folders go a different way, through LandscapeManifestDiskLoadTask, and doFinish picks between the two sources with a branch. Sharing packs the files in the landscape's folder, so it never sees a manifest for a remote landscape.

My plan is to download the manifest as a file into the landscape's local folder, which I resolve with LandscapeServer.resolveFile on LOCAL_LANDSCAPE_ROOT_PATH plus the short id. I will use a FileTask from the file cache, still inside the ProxyTask so it runs on the main thread. When that download succeeds, its finish callback adds a LandscapeManifestDiskLoadTask on Uri.fromFile of the same folder. Remote and local landscapes then share one read path, and doFinish only takes myDiskLoadTask's result. I could instead keep the in-memory JSON download and write the parsed manifest back out, or have the share code serialize the manifest itself. I prefer keeping the server's bytes as they are. The file on disk is then exactly what the server sent, not a re-serialization that could drop fields. It also removes the cast to JsonDownloadTask and the two-source branch.

Edge cases: if the download fails, the callback returns without adding the disk task. doFinish then depends on getError() being set to return early, because myDiskLoadTask stays null. I need to confirm that the CompositeTask passes a child's error up and accepts a child added from another child's finish callback. Cancellation is still caught by the isCancelled() check. I also need to check that the manifest file name FileTask writes matches what the disk loader and the .yla reader expect, probably LandscapeInfo.MANIFEST_FILE_NAME.

The class comment should say the manifest is stored in the landscape's folder as the server gives it. The share test should check that the .yla entries include landscape.ywlj along with photo.jpg and mask.png. It should then open that uri with an ACTION_VIEW intent and wait until the stage's landscape id ends with /Meadow.yla, which proves the shared file loads again.